When the switch answers a funds-purchase style request without extended free text, the response code it sent is lost. The caller gets a null result instead of the actual code. Separately, an amount with a single decimal such as "10.5" reaches the switch with the wrong number of cents. Replies lacking free text should still report their response code, and one-decimal amounts should be sent as the correct cent value, so 10.5 becomes 1050.

In the two fundspurchase branches of run, once a responseCode arrives the code takes the ExtendedFreeText from the reply's Information and calls getData on it directly. If the switch leaves that text out, the call fails before res is built, so res stays null and the real response code is dropped. The balanceinquiry branch already checks for null before reading the text. I will give both fundspurchase branches the same guard: dataResp becomes null when the text is absent, and res is still filled with RESPONSECODE. The old comment on balanceinquiry called itself the only guarded branch apart from nodoTransferencias. That will no longer be true, so I am rewording it to say that only seguridad reads the text without checking. Seguridad here is the SESocketMainP one, which gets the same guard.

The amount conversion strips the dot and glues the integer part to whatever follows it. With "10.5" that gives "105" instead of "1050". I pad the fraction with "00" and take the first two characters, so one-decimal amounts scale correctly. An amount ending in a bare dot gets "00" as its fraction. Anything past two decimals gets truncated, which I accept here. I am not touching the branch that handles amounts without a dot.

A test should use a switch stub that clears the extended free text. It should assert that RESPONSECODE survives, that no TRAMARESPUESTA appears, and that "10.5" is logged as 1050.